The response adapters still read and build a `typename` property on the generated models. The models (DeliveryProposition, StoreDates, PartnerInsurance and the others) now expose the GraphQL typename as `__typename`, so the adapters no longer compile. They should use that name so parsing and serialization build again.

In TypedEntryAdapter, fromJson builds `SecondChanceProductQuery.DeliveryProposition` with a `typename =` named argument. toJson writes the `__typename` key from `value.typename` and then hands the rest to DeliveryPropositionFragmentAdapter. The model property is now `__typename`, so both the constructor argument and the property read point at a name that probably no longer exists. The local variable `typename`, the null check that calls `DistanceFormatter.throwMissingField` after the fragment is parsed, and the written JSON key "__typename" all stay as they are. Only the Kotlin property name changes.

Adding an alias property on the models would hide the mismatch but leave two names for one field. Renaming at the call sites keeps the models as the single source of truth. The same rename is needed in the sibling adapters (StoreDates, Schedule, TodayOpeningHours, ProductsByIdsItem, Filter and others), and probably in further ones I still need to check. A test should round-trip a DeliveryProposition through fromJson and toJson, confirm the "__typename" key and value are preserved, and confirm that a missing `__typename` still throws.